The filters screen hides its fresh-start versus recreation handling of the category fragment inside the tab controller. The activity should own that step directly, while still adding one fragment on a fresh start and only looking it up after recreation, so that no second copy appears.

Today PerCategoryTabController keeps paramsProvider, fragmentManager, the current fragment, defaultStrategy and the carPartsStrategies map private. AdsFilteringActivity calls bindTabLayout, createOrRestoreCurrentTab and saveState. To move that flow into the activity, the activity has to read the params, pick a strategy by category_id, build and add the fragment, and store it back on the controller. I am opening exactly those members at internal visibility rather than public, so they stay inside the module. The concrete carPartsStrategy and the two colours stay private because the activity only reaches strategies through the map. The constructor parameter types and the mapping of "161", "661" and "67" to carPartsStrategy stay the same.

A missing category_id has to become the empty key so that getOrDefault falls back to defaultStrategy. After recreation, the fragment is looked up in R.id.container instead of being added again. I still need to check whether createOrRestoreCurrentTab and saveState have other callers. I also need to check whether anything saveState wrote into the bundle is still needed once onSaveInstanceState stops calling it. Tests should cover four things: a fresh start adds exactly one fragment, recreation adds none and sets the controller's fragment from the container, parts ids pick carPartsStrategy, and an absent category_id picks defaultStrategy.